When the home screen is opened right after signing in and the kitchen load then fails, the pull-to-refresh spinner on the kitchen page keeps spinning forever. The user sees an endless loading indicator and cannot tell that the load failed or that they can try again. Whenever a kitchen load ends in failure, including a dropped connection, the refresh indicator should stop on both the list view and the empty-state view, just as it does after a successful load.

The test class already covers kitchen storage tabs with a local backend and a `HomeSession` helper that starts `HomeActivity` and idles the looper until a condition holds. What it does not cover is a load that fails while the page is refreshing. The likely cause is that the failure path of the kitchen load never clears `isRefreshing` on `swipeRefreshLayout` or `swipeRefreshLayoutEmpty`, or clears only one of them. The fix itself is in the page or its loader and still needs a look. Here I want a regression test that pins the behaviour.

To get a real failure rather than an instant refusal, I stop the normal backend and bind a `ServerSocket` on 127.0.0.1 port 443. A daemon thread accepts connections and keeps them in a queue without answering. That way the spinner is really showing while the request hangs. I open home the way the welcome screen does, with an intent carrying `skipSplashScreen`, and first assert that page 0 is attached and refreshing. Then I close the server and every held socket, so the request fails with a connection error instead of a timeout I would have to wait for.

The closing belongs in a `finally` block, so the port is freed even if the first assertion fails. After the drop, the test asserts that neither layout is refreshing. Checking both matters, because the page may switch to the empty layout when there is no data. I end the first activity controller before starting the new one so the two sessions do not interfere.